The SampleTest activity's fields and helpers have names that tell a reader nothing: clients, dialoag, vv, vvvv, position, stost, vvband, and message_a/b/c in ConnectBand. Anyone reading the activity or its tests has to dig to learn what each one holds. The names should say what each thing is (the band client, the note and error text views, the image URL, the toast helper) without changing behaviour.

At present the activity keeps its BandClient in a field called clients, although it holds one client. The TextView bound to R.id.erros is vvvv, and the one bound to R.id.shownote is vv. The string taken from the "id" extra, which AsyncCallWS opens as a URL, is stored in position. The toast helper is stost. I will rename them to client, errorText, noteText, imageUrl and showToast. I will also rename dialoag to bandDialog, the onClick parameter to v, and ConnectBand's message fields to names that say which error each one carries. I keep the layout id R.id.erros as it is, because renaming it would mean touching the XML, and that is outside a readability pass. The String.valueOf wrapped around a literal in setText does nothing, so I drop it.

The fields are package-private, and SampleTestTest reads activity.clients and activity.vvvv directly, so the test has to follow the renames or it will not compile. The assertions stay the same: the Me Tile image is the shown bitmap, the toast text and the "null-null-null-null" error text are unchanged, and the client disconnects on destroy. That pins the refactor down as purely a change of names. Other callers of stost or these fields elsewhere still need a look.